The class that stores the application's user preferences is called GraphSettingsWriter, and the name is misleading. It holds far more than graph settings: map fill and sectors, turn numbers, the player's three-letter code, the stats anchor, line colours, marker mode, and so on. Callers mostly read from it, not just write. Every panel that asks for a preference ends up spelling out a name that says the wrong thing. I want the preference store renamed to something that matches its real, general role, and every caller moved to the new name. Nothing the user sees should change.

Today every panel reaches its preferences through static calls on GraphSettingsWriter. In the multi-lap panel that covers the sidebar check boxes (live update, blue line, auto zoom, pit and first laps visible, fill diff lines, show cursor data, same line colour), the cursor-data side radio buttons, the line colour picker and the detail slider. It also covers the drawing code, which reads the blue line colour, line width, refresh rate, marker mode, the hide-overlay flag used for mph conversion, and whether to show penalties. The track map pane, the telemetry pane and the graph settings row rely on the same class for map options, the anchor, zoom level and enabled/disabled colours.

The problem is only the name. "Graph" is too narrow because map and anchor settings live there too. "Writer" suggests a serializer, when most calls are getters like isShowBlueLine or getLineColor. Someone reading TrackMapPane and seeing GraphSettingsWriter.isFillMap() would have no reason to guess that the map's fill preference lives there. I'll rename the class to Settings. That is short, general, and reads naturally at every call site, for example Settings.isUpdateLive() or Settings.save().

I considered keeping GraphSettingsWriter as a thin deprecated alias that forwards to the new class. The callers all appear to sit inside this project, though, so an alias would only leave two names for one thing and invite new code to use the old one. I also considered splitting the class by area, with graph, map and telemetry-pane settings in separate holders. That is a larger redesign with real risk around persistence and shared values like the enabled/disabled colours. It is not needed to fix the naming, so I'll keep the single class and change only its name.

This has to be a pure rename. Each call keeps the same method and the same arguments. The toggles still flip the stored value by negating the current getter rather than reading the check box. The colour choice for the blue-line box still follows isShowBlueLine. The speed axes still switch to mph ranges when getHideOverlay is true. I will not touch any logic while doing this, even where a call pairing looks odd. Mixing behaviour changes into a mechanical rename would make both harder to review.

Beyond this panel, every other file that references the old class has to move as well. That includes TrackMapPane's check boxes and save calls, TelemetryPane's anchor radio buttons, autozoom box and detail slider, and GraphSettingsRow's background colours and timeline check. The class's own source file has to be renamed to match. Comments that mention the old name, such as the note about the slider stepping by the zoom level, should say the new name so they stay accurate. Import lines need a look wherever the class is imported explicitly. Once the old name is gone, any remaining reference will fail to compile, so the build itself acts as the completeness check.

For tests, the key point is that behaviour is identical. A test should toggle a few representative settings through the new class, such as show blue line, same line colour and the anchor, and confirm the getters reflect each change. It should then check that save still persists them so a reload returns the same values. That guards against the rename accidentally changing how the settings file is located or read.